In a contest that mixes plain-text and math questions, views from one question stay on screen during the next. When a text question follows a math one, the math title and math answers are still visible. When a math question follows a text one, the old text title and the old radio-button labels remain. Each question should show only its own title and its own answers.

The text-question path in ActivityContest hides quizImage and shows the plain title, but it never hides the MathView widgets: mvActivityPlayQuestionTitle and mvBtn1 through mvBtn4. Any of those left visible by a preceding math question stay on screen. The math path has two matching gaps. It shows mvActivityPlayQuestionTitle but leaves tvActivityPlayQuestionTitle as it was. It hides rbBtn1..4 but keeps their text, so a check on the label still returns the previous question's answer. The views are shared across questions, so every branch has to reset whatever the other branch shows.

In the text branch I'll hide the five math views with a short loop over their ids, so I don't have to declare five more locals. In the math branch I'll hide the plain title view and clear the four radio labels next to the place where they are already hidden. I'm not rebuilding the layout per question. That would be a much bigger change, and clearing the views explicitly matches how the code already works. The contest test should take a text question followed by a math one. Once the sqrt{81} question appears, it should assert that tvActivityPlayQuestionTitle is GONE and that rbBtn1's text is empty. The expected result percentage in that test probably needs a separate look; it seems tied to a rounding change elsewhere.